The soldering station's screen has a button for collision prevention, but pressing it does nothing, because the machine has no way to receive control messages from its screen. Several other machines have the same gap with their own buttons: the excavator, the autocrafter, the annihilator, the crane inserter and the DFC stabilizer. The button should flip collision prevention on the station. As with those other machines, only a player within a reasonable distance of the block should be able to trigger it.

The soldering station already extends TileEntityPoweredMachine and implements the fluid receiver and upgrade info interfaces. It has a toggleCollisionPrevention method, but nothing routes a GUI control packet to it. I'm making it implement IControlReceiver, the same route the other machines get. hasPermission checks the player's squared distance to the block centre against 16 * 16. That matches the other machines, so the range stays consistent.

The station has only one control, so receiveControl ignores the contents of the CompoundTag and flips collision prevention on any message. I'm not adding a named key check like the autocrafter's "next" or the inserter's "destroyer". That would be harmless, but it means the client needs to send a matching key, and I'd have to confirm what the screen's button sends. The screen side still needs a look to make sure it actually sends a control packet. The toggle is a flip, not a set, so a duplicated packet cancels itself out; that's acceptable for a button. A test should check that one control message inverts the state and two restore it, and that a player just past 16 blocks away fails hasPermission while one at exactly 16 passes.